The phone number and email verification screens describe the same states under different names. Phone uses isSending, isLoading, hasPhoneNumber, hasFetchFailed and errorMessage. Email uses isFetchingEmail, isVerifying, isVerifyEnabled, hasFetchError and message. The phone screen also calls isLoading what is really the in-flight verification check. This makes the two flows hard to compare, and the shared verification UI has to handle each one differently. The phone verification view model should use the same state vocabulary as email: loading, validating, verification enabled, error and code-verification expired. Its behaviour should stay exactly as it is today.

Today PhoneNumberVerificationViewModel builds its state with isSending = true while the user details load. It sets hasFetchFailed on a failed fetch. On success it clears isSending and sets hasPhoneNumber from whether the stored number is non-empty. It uses isLoading only while verifyPhoneNumber runs, and it stores the timeout text in errorMessage. The email flow is being moved to isLoading, isValidating, isVerificationEnabled, isError and codeVerificationExpired. The phone composables are being moved to read state.isError, state.codeVerificationExpired and phoneNumber.isValid as plain properties. So the phone view model is now the odd one out.

The awkward part is that isLoading already exists here, with a different meaning. Under the new names, isLoading means the initial fetch, which is the old isSending. The verification call becomes isValidating. I rename in that order: first move every old isLoading write to isValidating, then move isSending to isLoading. If I did it the other way round, a write to the verification flag could quietly land on the fetch flag. The affected writes are in the start of verify, the Fail branch, the Success branch and the catch block. hasPhoneNumber maps to isVerificationEnabled, hasFetchFailed to isError, and errorMessage to codeVerificationExpired.

I keep behaviour unchanged, including the documented quirk. After a failed fetch, isLoading stays true and only isError is set, and the UI switches to the error view on isError. I update the KDoc and the inline comments so they name the new fields: the comment about the fetch replacing the text field and the one about reading the field text after the validating flag is set. Otherwise they would describe flags that no longer exist. codeVerificationExpired still clears verificationSuccess when it sets the message. The UI side probably handles the nullable message with orEmpty, which still needs a check against the phone UI state type.

The success mapping also changes. The ticket wrapper's string is now read as ticket.ticket instead of ticket.value. That follows the ticket type's property name, which I still need to confirm where that type is declared. The verification code prefix is still built from codePrefix plus VERIFICATION_CODE_SUFFIX.

PhoneNumberVerificationUiState has to carry exactly these field names for the copy calls to compile. I need to check its declaration and every other reader of the old names: previews, tests, and anything that still calls isError() or isValid() as functions. A leftover call site is very likely, given how many renames overlap. Renaming only the UI state with compatibility getters would be less churn, but it would keep two vocabularies alive, which is the problem in the first place.

Tests should pin down the following. Before the fetch completes, the initial state has isLoading true and isValidating false. A failed fetch sets isError and leaves isLoading true. A successful fetch clears isLoading and sets isVerificationEnabled only for a non-empty number. During verification isValidating goes true and then back to false on success, on failure and on an exception, with isValid set to false in the latter two cases. A successful verification carries the ticket string and the suffixed prefix. codeVerificationExpired sets its message and nulls verificationSuccess.